The public outline setter on StrokeText is named setTextOutline2. The numeric suffix is confusing next to setTextFill and setTextShadow, and it hides that this is the method callers should use. I want the public method to carry the plain, consistent name, and all callers in the text-editing fragment updated to match.

Right now StrokeText has a private setTextOutline(int color) that only sets the color on strokePaint and invalidates. It also has a public setTextOutline2(int color, int mode) that stores outlineColor and outlineMode and then calls the private one. So the good name belongs to the internal helper, and the public API gets the odd "2". TextFragment calls setTextOutline2 in three places: two color-picker branches and the transparent/mode branch, all under case 2.

I'll rename the private helper to setTextOutlineColor, which says exactly what it does, and give the freed-up name setTextOutline to the public two-argument method. I could instead overload setTextOutline by arity. That would compile, but it keeps a private and a public method with the same name and different meanings, and that is the confusion I'm trying to remove. Behavior doesn't change, so the check is that outline selection, including the transparent case, still sets both color and mode. Other files may still call setTextOutline2 and need a look.